The loading indicator's test pretends to be the splash screen by using a special test-only indicator subclass that reports a fixed 32×19 intrinsic size and a wrap-content layout. The real splash screen uses the stock line-scale indicator, so the test never exercises it. The test should place the stock indicator in a view given a small fixed size. It should then confirm that the indicator's drawing area fills that size, and that the indicator animates while shown and stops when hidden.

Today the test builds a SmallIndicator, a LineScaleIndicator subclass whose getIntrinsicWidth and getIntrinsicHeight return 32 and 19. It adds the AVLoadingIndicatorView with WRAP_CONTENT on both axes and checks that the view measures to 32×19 and that the indicator's height is 19. So it pins down how the view measures itself from the indicator's intrinsic size. The splash screen probably does not work that way; it most likely gives the view its size from layout. And because of the overrides, the stock indicator's own sizing is never run.

I'll drop the subclass and use a plain LineScaleIndicator. The view gets FrameLayout.LayoutParams(32, 19), and the test asserts the indicator's getWidth and getHeight are 32 and 19. That checks what matters: the drawable's bounds follow the view's size. Asserting the view's own width and height would be close to pointless once they are fixed by the layout params. The assertions only hold if the view passes its full size, with no padding, to the indicator's bounds. That is worth confirming in the view. The rest stays as it is: start from GONE, set the indicator, call show, run frames for about 450 ms, expect VISIBLE and isRunning, and compare scaleYFloats over time. The test name no longer claims it checks the indicator's size, so I rename it to showsAnimatesAndStopsWhenHidden.